The coroutine classes in the image preview package, and others like them, use a local `continuations.Completion` type for their completion parameter. Elsewhere the project uses a different local type, `continuation.ResumeHandle`. These types don't match Kotlin's standard `kotlin.coroutines.Continuation`. That blocks interop with the real coroutine machinery. The coroutines should use the standard continuation type throughout.

`ValueDeliveryCoroutine` extends `SuspendTask` and hands its completion argument to `super(2, completion)`. Its `create` returns a new instance bound to that completion, and `invoke` casts the incoming object to `Completion` and calls `invokeSuspend(UnitValue.INSTANCE)` right away. The comment says the body finishes without suspending. Everything is typed against `continuations.Completion`, a project-local type. Sibling classes such as `StorageStatusEmitter` use a different local type, `continuation.ResumeHandle`. Two parallel local types for one concept is the problem. The fix is to use `kotlin.coroutines.Continuation` in the import, the constructor parameter, the `create` signature and the cast in `invoke`.

Nothing else in the class's behavior changes. I could add an adapter between the old and new types instead, but that keeps the duplication. Replacing the type everywhere is cleaner. `SuspendTask`'s constructor and its abstract `create` probably have to accept `Continuation` too, and I still need to check that. The same switch is needed in `FlagDeliveryCoroutine`, `ImagesSaveCoroutine`, `ImageDownloadStateCoroutine` and the `SuspendBlock` subclasses. A test should check that `invoke` returns `invokeSuspend`'s result and that `create` keeps `callback` and `stateFlow`.